The audio player starts playback as soon as the media is prepared, even when it does not hold audio focus, so it can talk over other apps. Also, some failures while setting up the player are logged but never reported as errors, so callers wait indefinitely. Playback should honor focus and every setup failure should reach the caller.

Today, `onPrepared` sets `prepared` and calls `mediaPlayer.start()` unconditionally. I want it to request audio focus first through `acquireFocus()` and start only when `audioFocus` equals 2. That value probably means focus is held, but I still need to confirm it against the focus listener before relying on it. If focus is denied, the player stays prepared and silent. The `pendingPause` branch that follows still runs. I need to check that it does not resume or misbehave when playback never started. Gating inside `onPrepared` is better than requesting focus earlier, because focus is only worth having once the media can actually play.

In the setup block, the IOException path already says it reports the failure through the error callback. The `IllegalArgumentException` and `IllegalStateException` catches only log. I will make them call `this.onError(mediaPlayer, -1, -1)` as well, so callers are always notified. Tests should cover three cases: start is not called when focus is denied, start is called when it is granted, and both exception types trigger `onError`.